Our Java code goes through several project-local one-argument function interfaces whenever it calls Kotlin collection helpers or filters tickets, for example SingleArgFunction in the service form fragment, and Mapper, Transform, Transformer and UnaryFunction elsewhere. They all do the same job. Each is an extra type to keep matched with what Kotlin's standard library actually accepts. Please standardise the service form fragment's lookups and mappings on the Kotlin standard function type, without changing how controls are found or how image URIs are collected.

In the service form fragment, setControlValue and setControlImages find a control by calling CollectionsKt.firstOrNull over formControls. Each passes an anonymous SingleArgFunction<FormFieldValue, Boolean> whose invoke compares getFieldId() with the requested id. setControlValue then builds a list of URIs with CollectionsKt.map and a SingleArgFunction<ImageDto, String> that returns getUri(). The Kotlin helpers expect Kotlin's own function type. So SingleArgFunction adds an extra, nonstandard name and nothing more.

I will implement kotlin.jvm.functions.Function1 directly and import it in place of SingleArgFunction. Each anonymous class keeps its invoke override and its body, so the comparison and the mapping are unchanged. The rest of the codebase is moving the same way. GuestServiceRequestOption, FieldValue and PlaceServiceRequestTask switch their Mapper, Transform and Transformer lambdas to Function1. UserDataStore.filterTickets and the HotelRepository callers switch from UnaryFunction to Function1. The three storage classes also move from JsonType to Gson's TypeToken. SingleArgFunction may still be used in files I haven't changed, so I need to search for other users before deleting it.

The firstOrNull predicate returns a boxed Boolean. The comment there points out that the id is compared by value because getId is compared to a long, and that behaviour must survive. A test should confirm that setControlValue, given a matching id, adds the image to the right ImageCarouselControl and produces its URIs in order. It should also confirm that an unknown id, or a control that is not an image carousel, is ignored.